The channel content-list presenter is hard to read because its names mislead. The field that holds the current channel's code (taken from the product's getOcYhpdbm) is called userCode, although it is never a user code. A local variable with the same name, holding the signed-in user's code, shadows it and needs a comment to explain. The network contract's methods are named like result listeners (onVoteResult, onListResult, onStatusChanged and so on), although they start requests. I want names that say what each value is and what each call does, with no change in behaviour.

Right now ChannelKxPresenter sets its userCode field from currentInfo.getOcYhpdbm(). Every use treats that value as a channel code. It is passed to openKxChoice, showFileName, the two paging requests and paymentCardDao.listByCode. It is compared against getOcSsbkbm() on pushes, deletions and voice-url clearing. It is compared against getOcYhpdbm() on image uploads and channel-closed pushes. It is stored through setChannelCode on the chat read bean. In the other-push handler, a local String userCode holds userInfo.getOcYhbm(), the signed-in user's code. A comment is the only thing that warns a reader the two are different. That mix-up is easy to get wrong the next time someone edits a comparison.

The presenter calls its model through the NetworkCallback interface, which ActivityPresenter implements. The method names there describe results: onVoteResult, onInfoResult, onLoadResult, onListResult, onCreateResult, onTagResult, onPlayResult, onFollowResult, onStatusChanged. Each body stores a callback, except onStatusChanged's, and fires one repository or httpClient request. Each of those requests already has a meaningful name: submitKxckcl, checkKtytxzff, findOrder, pageQueryKxsl, submitKxytTxzJl, queryYhpdCyxxDetail, pagedQueryByjReceipts, genKxckOrder, updateKxlbfsVal. So I'll rename each interface method to the request it forwards to. That gives one name per operation from the presenter down to the wire, and I don't have to invent a new vocabulary. I could keep the listener-style names and add comments instead. But the interface doc already has to explain the odd one, and the misleading names are the actual problem.

For the field I'll use channelCode. The interface already calls that argument channelCode in onStatusChanged, and the chat bean's setter says the same. Once the field is renamed, the local in the other-push handler no longer shadows anything. The local can keep its name, because userCode is now accurate for the signed-in user's code, and the warning comment can go. I'll also update the interface's Javadoc so it speaks of requests rather than results. In ActivityPresenter I'll update the class comment about the shared groupCallback and the note on reply code 84 so they use the new names.

This has to be a pure rename. I'll keep the argument order of pagedQueryByjReceipts exactly as it is: ssbkbm, fzbm, page, rows, order, ztpdFlag. The interface Javadoc warns callers about that order. The implementation passes fzbm to httpClient in a different position, and I'll leave that untouched. Both paging calls still store into the same groupCallback, so a code-5 reply still goes to whichever was called last. That sharing stays as it is and is out of scope here. updateKxlbfsVal stays fire-and-forget with no callback.

Anything else that implements or calls NetworkCallback by the old names will fail to compile until it's updated. I still need to search the project for other implementations, mocks or callers of the on*Result methods and onStatusChanged, and update them together. The compiler will catch missed call sites. A missed mention in a comment or string won't be caught, so I'll grep for the old names as well.

Since nothing should behave differently, tests should pin down the existing mapping. With a mocked NetworkCallback, loadPage should call pageQueryKxsl when getOcPdlx() is "04". Otherwise it should call pagedQueryByjReceipts, with the channel code first and the group flag second. onLayoutManagerChanged should send "1" when switching to a linear layout from type "2", and "2" when switching to a staggered layout from type "1". Push filtering should still accept only messages whose getOcSsbkbm() equals the channel code. Delete pushes sent by the signed-in user should still be ignored.